In the settings screen, clearing the cache works only once per fragment. After the first clear finishes, confirming the clear dialog again just closes it and deletes nothing. Users should be able to clear the cache again after a clear has ended.

Right now the confirm handler starts a new ClearTask only when clearTask is null, and nothing ever sets it back to null. So after the first confirmation the field keeps pointing at a finished task, and every later confirmation skips the clear and just dismisses the dialog. The existing comment even says only the first confirmation starts a clear. The null check itself is useful, because it stops a second clear from starting while one is still running. I want to keep that guard and release it when the task ends. The natural spot is onPostExecute, which runs on the UI thread, the same thread as the dialog's onClick, so I can set clearTask to null there with no extra synchronization. I don't want to drop the check or start a new task on every click, because then two clears could overlap.

I also need to rewrite the comment in onClick so it describes the new behaviour. A cancelled task would skip onPostExecute and leave the field set. I should check whether anything cancels ClearTask and, if it does, probably reset the field in onCancelled as well. A test should confirm that a second clear after the first finishes actually runs and shows the end toast, and that confirming while a clear is still running does not start another one.